The class passed to the media session's remote-playback setup in AdhanService is named as if it were a session callback, but it supplies volume handling for the adhan session. The misleading name confuses readers, so it should be renamed to match its role.

In AdhanService, the media session gets an empty MediaSession.Callback through setCallback, and the comment notes that this callback is required because volume key events reach the VolumeProvider through that callback's handler. The object passed to setPlaybackToRemote, though, is constructed from a class named MediaSessionCallback. setPlaybackToRemote takes a VolumeProvider, so that class is a volume provider. Having two different "callbacks" next to each other invites mistakes. I am renaming the class to AdhanVolumeProvider, which says what it is. This is a rename only, not a change in how it works.

In this file only the import and the construction site change. The class's own file has to be renamed to match, and any other references to MediaSessionCallback across the project still need to be checked and updated. A search for the old name should come back empty. Because behaviour stays the same, it is enough that the build compiles and that volume keys still adjust the adhan volume while it is playing.